In ProfileDialog.setupWindow, the window's layout attributes are held in a local named windowManager, which wrongly suggests a WindowManager. This misleads anyone reading the dialog setup. Give it a name that says what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In setupWindow the dialog makes itself a square, keyboard_height on each side. It then reads getWindow().getAttributes() into a local, sets dimAmount to 1f so the background goes fully dark, and writes the attributes back with setAttributes. The local is typed WindowManager.LayoutParams but named windowManager. A reader can easily take it for the window manager service, when it is really the per-window parameter object. I'll rename it windowParams. That matches its type and what the method does with it, and it follows the same kind of renames going on elsewhere, such as pading to padding and navigationHelper to imageLoader.

The variable is local to setupWindow. No field or other file should refer to it, so renaming its three uses is all that needs to change. The layout call, the dimAmount value, setContentView and ButterKnife.bind all stay as they are. A behavioural test isn't worth adding. Compiling is enough, plus perhaps a quick look that the dialog still shows square and fully dimmed.